ShoeCommentPageType is currently an empty Serializable class, yet the comment view model and a switch-map helper reference page-type constants by names that don't line up. The project should compile, with all callers agreeing on one clear set of page types: home, detail and the comment list.

In ShoeCommentViewModel, both loaders use a `when (pageType)` that sends the comment-list page to `shoeCommentRepository.getCommentList` and every other page type to `getCommentListWithUser`. Those branches name `ShoeCommentPageType.PAGE_TYPE_SHOE_COMMENT_LIST`. The switch-map helper names `PAGE_COMMENT_LIST` next to `PAGE_SHOE_DETAIL`. The bean class itself declares nothing, so neither name resolves. I'm making ShoeCommentPageType an enum with PAGE_SHOE_HOME, PAGE_SHOE_DETAIL and PAGE_SHOE_COMMENT_LIST. The switch map depends on `ordinal()` and `values()`, which only an enum provides, so an enum fits better than int constants on a class.

With that, the view model and the switch map both need to use PAGE_SHOE_COMMENT_LIST, and the view-model comment should match. Dropping Serializable may matter if the type is put into a Bundle or Intent extra. Enums are serializable anyway, but that usage probably still needs a look. A test should check that the comment-list type calls getCommentList and that home and detail call getCommentListWithUser.